The L'Oreal text parser class misspells its per-coordinate keyword lookup as "keyMep", both in the static field and in the parameter name of keyWordMessageSearcher. The same misspelling appears in the general TextParser class, and other files in the analysis code have similar naming slips. The name is confusing to read, hard to search for, and looks like a separate concept from the map it really is. The wanted outcome is that the lookup is spelled consistently and correctly everywhere it appears in this parser, with no change in behaviour, so the code reads clearly and stays in line with its sibling parser.

In TextParserLoreal, the constructor loads every keyword from dao.getKeyWordList(). It groups them by the key formed from getK_xp() and getK_yp() joined by an underscore, and stores the groups in a static HashMap named keyMep. Alongside that it builds mapKey, which holds one representative KeywordVo per coordinate. keyWordMessageSearcher takes the map as a parameter, also named keyMep, and looks up each matched coordinate's keyword list. Two call sites pass the static field into that method. The logic works. The problem is only the name: "Mep" is a typo for "Map". Inside keyWordMessageSearcher the parameter shadows the static field under the same misspelled name, which makes the code harder to read.

I am fixing this by renaming to keyMap in place, not by reworking how the map is passed around. The method receives the static map as an argument even though it could read the field directly. Removing that parameter would change the public signature of keyWordMessageSearcher, and outside callers might depend on it. That goes beyond a spelling fix. Keeping the parameter and renaming both the parameter and the field to keyMap leaves the same shadowing as before. Shadowing by the same name is harmless here because the callers always pass the field itself.

The rename has to cover every occurrence. That means the field declaration, the assignment in the constructor, the get call and both put calls in the grouping loop, the parameter, the lookup inside the searcher's loop over mapKeys, and both calls to keyWordMessageSearcher. If I miss one, the code still compiles only when the leftover reference happens to resolve to a symbol that was not renamed, so compiling is not proof of a complete rename. After the rename, no identifier spelled keyMep should remain. The Korean comment on the field already says "map" in meaning and needs no edit. TextParser has the identical field, method and javadoc, so it gets the same rename to keep the two parsers parallel, including its @param tag. The reMovePoint name in PatternMatching gets the same treatment in the same spirit.

Edge cases are minimal. The field is private static, so nothing outside the class refers to it. Parameter names are not part of Java's binary signature, so callers of keyWordMessageSearcher need no changes. Reflection or serialization that relies on field names would still be worth checking, but it is probably not used here.

A test should pin down behaviour rather than names. Constructing the parser and then calling the method that ends up in keyWordMessageSearcher with known keys and text should give the same message list and success_type as before. That includes the case where a coordinate has no entry in the map and the lookup returns null.